On the work-step service screen, the "select employee" dialog stops working after the system recreates it, for example after a rotation or after the process is restored. The list still shows, but tapping an employee does nothing. The selection is never applied to the screen's employee flags and never reaches the normal employee-selection flow. Tapping a row should select the employee and update the screen exactly as it does before recreation. As it is, users can get stuck unable to assign an employee.

Today the activity builds an `EmployeeListDialog`, passes an anonymous `OnEmployeeSelectedListener` through `setEmployeeSelectedListener`, and shows the dialog. That listener wraps the chosen `WorkStep` in a one-element list. It marks each `ExtendedWorkStep` in `employees` as selected or not by comparing codes, then calls `onEmployeesSelected`. The dialog wires its row click handler only when `employeeSelectedListener` is non-null. An anonymous listener held in a field does not survive when the fragment manager recreates the dialog. After recreation the field is null, no click handler is attached, and taps are ignored, as the dialog's own comment admits.

The fix has to give a recreated dialog a way to find its callback again. Saving the listener in the bundle is not possible. Adding a fragment-result mechanism would be heavier than needed. The usual pattern is for the host to implement the listener interface and for the dialog to fall back to it. So the dialog will resolve the listener in order: the explicitly set one, then the parent fragment, then the activity, and wire clicks only if one of them resolves. On my side, the activity implements `EmployeeListDialog.OnEmployeeSelectedListener`. The anonymous class body moves unchanged into `onEmployeeSelected`, and the show site passes `this`. The code-matching loop over a single-element list stays as it is, so behaviour matches the old path.

A test should show the dialog, recreate the activity, tap a row, and assert that the dialog dismisses, the matching employee alone is flagged selected, and `onEmployeesSelected` runs. A second check should confirm that a listener set explicitly still takes priority over the host.